PendantManager.createView always returns null, so the luckycat service gives the host no float pendant view for any page and the host's pendant container stays empty. The program should supply a real pendant view here instead of nothing, so the host has a view to place.

Right now createView only logs "no float pendant view" for the page and returns null. ILuckyCatService allows that, but the host then gets nothing to mount. The reward module already has RedViewImpl, a TextView that implements PendantTipsView. Every method in it does nothing, and it also ignores setVisibility and click listeners. It is the natural candidate. I would rather reuse it than write a second pendant view inside the proguard pendant package.

To make that work, RedViewImpl also has to implement IFloatPendantView. Every interface method gets an empty body. The boolean queries, isPlayingOpenAnimation and isPlayingOpenEggAnimation, return false, so callers never wait on an animation. createView then returns new RedViewImpl(context) and ignores page. The class comment should describe this instead of the null behavior. A test should check that createView gives a non-null IFloatPendantView for any page, and that calling the animation and tips methods on it does not throw.